LearnViewModel no longer compiles against the current common library and analytics helper. HttpRequest has moved to a new package, and the learn-page banner click should be reported as a banner click rather than as a generic click event. Bring it in line so the build passes and banner clicks are tracked correctly.

LearnViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request. The common library now exposes it under com.callevik.lee.androidcommon.request, and other view models and adapters are being updated to the same path, so the old import probably no longer resolves. The banner item click handler starts the activity, looks up the LearnDataInfo at the clicked position, and calls AnalyticsTracker.trackClickEvent with "首页", "采购", the item name, an empty string, the URL, and position + 1. The tracker's methods are being renamed around this change (trackPurchasingRelationship becomes trackEventWithParams in EMHelper), so this click should use trackBannerClick, which fits a banner tap.

I keep the argument list exactly as it is. In particular, the position stays 1-based as the existing comment says, so reports keep their numbering. The only edits are the import path and the tracker call. A test should check that tapping the first banner reports "1" together with that item's name and URL. Other callers of trackClickEvent probably still need a look.